Every Robolectric screen test carries its own copy of the same polling helper that waits for a condition, and the copies differ only in how many tries they make and how they run the main looper. Have one shared helper that each test can tune, so fixes and changes happen in one place.

In this test, until polls done up to 100 times. Between failed checks it idles the main looper and sleeps 50 ms, then asserts done() at the end. The other screen tests each have their own copy of this helper. Some use 200 or 300 tries, and some call idleFor with 20 or 100 ms instead of idle. Since every test already extends AppTest, I put the loop there and expose the number of tries and the looper step as two overridable properties. A null step means plain idle(). The shared defaults are 200 tries and a 100 ms idleFor, which are the most common values among the copies that call idleFor.

This test keeps its behaviour by overriding untilTries to 100 and untilStep to null, so it still idles without moving the clock. That needs the java.time.Duration import. Tests that keep the defaults simply delete their copy. The local idle() here stays, because other code may still call it. A shared-helper test should check that both the idle path and the idleFor path run, and that the helper still fails the test when done never holds.